The new-case member and car selection code still carries names from an old photo feature. There are photoName/photoPosition lists, getPhotoList and addPhotoList methods, and an updateImageListUI callback, even though these handle repair members and cars. The naming misleads readers and should describe what the code actually does.

In NewCaseAdapter, the delete handler on a chosen member calls listener.updateImageListUI with the name, id, real index, row position and sorted rank. Nothing about this touches images; it reports that a member was removed from the selection grid. The activity that hosts the grid uses photo-named lists, and the dialog adapters expose getPhotoList or passSelectedMembers for the same job. I want one consistent vocabulary. The dialog adapters' selection methods all become sendSelection, the activity's lists become selectedName/selectedId/selectedPosition, and addPhotoList becomes addRepairMemberList. The callback here becomes onMemberDeleted, because it fires on a deletion and is named by event, not by an assumed UI effect.

Because the name is part of an interface, every implementer of NewCaseAdapterListener has to be renamed in the same change. NewCaseActivity probably implements it, and any other implementers still need a look. The argument order and meaning stay as they are. Behaviour should not change, so a compile check plus the existing add/delete/reset flows are what to verify.